Calling showRewardVideo a second time plays the same reward video ad again, because the loaded state stays set after showing. Once shown, an ad should count as used up, and later calls should show nothing until a fresh ad finishes loading.

Right now showRewardVideo checks AdConfig.isAdEnabled(), rewardVideoLoaded and rewardVideoAd != null. It attaches listeners and then calls showRewardVideoAd(activity). Nothing resets the state afterwards, so rewardVideoLoaded stays true and rewardVideoAd keeps pointing at the same object. The existing comment says this outright: a repeat call replays the used ad until a new load replaces it. I want showing to consume the ad. Right after showRewardVideoAd returns, I clear rewardVideoLoaded to false and rewardVideoAd to null, so the existing guard turns a second call into a no-op. I also update the comment to describe this.

Clearing inside show is simpler than waiting for a close callback, since a quick double tap during playback could fire before that callback. The listeners were already attached before playback, so dropping our reference afterwards probably doesn't affect them. Callers who relied on replaying the ad now need to trigger a new load. It's probably worth checking where loads are started. A test should confirm that a second show after one successful show does nothing, and that show works again after the next load completes.